When an item is inserted, removed or moved without the swiped rows being rebound, tapping the row or one of its inner views can deliver the wrong item data and position to the click listeners. The row and inner-view click callbacks should report the item the row shows at the moment of the tap. Taps on a row that has already been removed should be ignored.

In the bind method of DelegateSwipe, `itemData` is read from `getAdapter().getDataList()` at `position`. The lambdas given to `setOnSwipeItemClickListener` and `setOnClickListener` on the `ItemSwipeLayout` then capture that value and `position`, and the comment above says so. The values stay frozen until the next bind. Once the adapter shifts items with a notifyItemInserted/Removed-style call, a held view that is not rebound keeps reporting its old index and old data. Both `mOnSwipeItemClickListener.onClick` and `BaseRecyclerViewAdapter.onItemClick` then get stale arguments, and the reported position can even point past the list's end.

The fix is to look up the position when the click fires, using `holder.getAdapterPosition()`, and fetch the data from the list at that index. I am not switching to rebinding on every change, because the click should reflect current state whatever notify call the caller used. `getAdapterPosition()` returns a negative value (NO_POSITION) when the holder is removed or the layout is pending, so both handlers return early in that case instead of indexing the list. The bind-time `itemData` is probably still used by the rest of the bind, so only the comment changes there. A test should insert an item above a bound row, tap that row without rebinding, and expect the shifted index and matching data. A tap after removal should call neither listener.